The playback controller's play and full-screen buttons clear their backgrounds with a bare literal zero. Readers cannot tell at a glance that this means "transparent". The background should be expressed as an explicit transparent color so the intent is obvious, with no visual change.

In PlaybackController, playButton and fullScreenButton are both ImageButtons created in code. Each gets setBackgroundColor(0) so that the default button frame disappears and only the icon shows. The value 0 as an ARGB int is fully transparent black, so the behaviour is right. The literal simply hides that intent, and a reader could take it for an unset or default value.

I'll use Color.TRANSPARENT, which is the same int, so rendering doesn't change at all. That means importing android.graphics.Color. An alternative is setBackground(null) or a transparent drawable resource, but either of those changes what the view holds as its background (no drawable versus a ColorDrawable), which is a behavioural difference I don't want here. Other views that use the same literal probably deserve the same treatment, but that needs a separate look. No test is needed beyond confirming that the buttons still render without a background.